When the plain (non-SSL) socket connection's host is unreachable, opening it can hang on the handler thread far longer than the configured timeout. Neither the connect nor later reads honour that timeout. Both should be bounded by it, matching how the SSL connection now behaves.

Right now PlainSocketConnection.createSocket2 calls new Socket(host, port). That constructor connects immediately and blocks until the OS gives up, so the timeout field the class already has plays no part in connecting. The plain socket also never gets a read timeout, so reads can probably block with no limit too. The SSL connection is getting the same treatment: it connects a bare Socket with an explicit timeout and keeps setSoTimeout(timeout) for reads. The plain path should match it.

The two-argument constructor offers no connect timeout. So I create an unconnected Socket, connect it with an InetSocketAddress and the timeout, and then set SO_TIMEOUT to the same value. A connect timeout throws SocketTimeoutException out of createSocket2, which the AbstractSocket handler probably reports as a connect failure; that still needs a look. I also need to check what happens if timeout is zero: connect would then wait indefinitely and reads would never time out. A test should connect to a non-routable address and confirm that the failure arrives after about timeout milliseconds.